In the special-topic adapters, `onCreateViewHolder` stores the item view it builds in a local called `viewHolder`. The value is a `View`, not a `RecyclerView.ViewHolder`, and the name misleads readers. It should be renamed to something accurate, with behaviour unchanged.

In `SpecialCommonAdapter.onCreateViewHolder`, a `View` local named `viewHolder` is set per `viewType`. For case 0 it is a `SpecialRecommendItemView` built with `backgroundImg` and `textColor`. Otherwise it is inflated from `item_special_common_view_holder`. It is then passed to `new ViewHolder(...)`. Calling the raw view `viewHolder` in the same expression that constructs the real `ViewHolder` invites confusion. `SpecialGraphicAdapter` repeats the same pattern over more view types. I'll rename the local to `itemView` in both, since that matches the name RecyclerView's own `ViewHolder` uses for the view it wraps.

This is purely a local rename. I'm not changing the switch cases, the constructor arguments or the `View.inflate` call with a null parent. The existing comment about `SpecialAdView` taking only the context and 2 stays as it is. No test should change behaviour, but a compile and a quick run through the view types would confirm nothing else depended on the old name. The other similar adapters probably need a look for the same naming.